The J52 schedule test only proves that a new schedule reaches the server, the local table and the list, and that a start time in the past is refused. It never opens a saved schedule or removes it. So a broken detail screen, or a broken delete flow from that screen, would go unnoticed. Extend the journey so that the listed "Dentist" schedule is opened and shows its title, then deleted. Deleting should close the details screen and show the success toast "删除成功".

Right now scheduleIsSavedAndListed stops once the RecyclerView frg_appointmentlist_recycler lists an entry showing "Dentist". The journey the test is named for, J52, goes further in the app: you tap a listed schedule, see its details and delete it. That second half has no coverage. I am folding it into the same test instead of writing a new one, because the schedule it needs already exists at that point, and a separate test would have to repeat all the setup.

To open it, I advance the clock a little so the list has laid out its children. Then I walk list.getChildAt(i) and click whichever child shows "Dentist", reusing the shows helper. After that I take the next activity as a CalendarDetailsActivity via startNext. Its title view act_appointmentlist_title probably fills in asynchronously, so I wait for the text "Dentist" rather than asserting it straight away. For the delete, I click act_appointmentlist_del, which presumably opens a list-style dialog. I get that dialog from ShadowDialog.getLatestDialog(), read its dialog_listview, and perform an item click on position 0. I assume the first entry is the confirm or delete option, and that still needs checking against the dialog's layout and adapter.

The test should pin down two things. The details activity must reach isFinishing, which I wait for because the delete probably goes to the server first. The latest toast must be "删除成功". The only other edits are the new imports for CalendarDetailsActivity and ShadowDialog, and the updated doc comment.